Some imports in the PublicPartsTest test file are out of alphabetical order. One call to ShadowLooper.idleMainLooper uses the fully qualified class name even though the class is already imported. Tidy both so the test reads consistently and import checks or IDE reformatting produce no noise.

In PublicPartsTest, the ShadowLooper import sits ahead of RuntimeEnvironment and ShadowAlertDialog instead of in alphabetical order among the org.robolectric imports. The Huawei protected-apps test also calls org.robolectric.shadows.ShadowLooper.idleMainLooper() by its full name, although the simple name already resolves through that import. Behaviour is fine. The problem is readability, and the churn that appears whenever an IDE reorders the block.

I'll move the import into sorted position, directly after ShadowAlertDialog, and shorten the call to ShadowLooper.idleMainLooper(). Nothing else in this file needs to change, and the test logic and assertions stay as they are. The same tidy-up is happening in the sibling test files, where Calendar and TimeUnit are out of place, so these edits belong together as one pass. No new test is needed. The existing tests only have to compile and pass unchanged, which confirms the edit is purely cosmetic.